The bookmark repository imports its reactive types from the short `rx`, `schedulers` and `subjects` packages, and exposes `bookmarkUpdated` as an `Event`. The rest of the app is moving to standard RxJava 2. This file should use the same library so its types work with other components.

Right now `BookmarkRepository` pulls `Completable` and `Single` from `rx`, `Schedulers` from `schedulers`, and exposes `bookmarkUpdated` as an `Event<Unit>` from `subjects`. The sibling classes being migrated, such as `FaviconManager`, `BrowsingHistoryRepository` and `ShortcutsViewModel`, are switching to `io.reactivex` types and `PublishSubject`. If this repository kept its own types, callers that now expect RxJava 2 probably could not compose with its `Single`s and `Completable`s or subscribe to `bookmarkUpdated`. So I swap the imports to `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. I also make `bookmarkUpdated` a `PublishSubject.create<Unit>()`, the same form as `clearSignal` in `BrowsingHistoryRepository`.

Code that emits on `bookmarkUpdated` still needs a look. Any emit call probably has to become `onNext(Unit)`, as in the history repository. Subscribers elsewhere should compile unchanged if they already use RxJava 2 operators. A test should check that a bookmark change emits exactly one `Unit` on `bookmarkUpdated`, and that `fetchFolderTitle` still returns the folder title.